The activity tests in the waybill package currently borrow helpers from NewWaybillDetailActivityTest through static imports. These helpers cover setting up the device, opening a waybill detail screen, reading text, reading a table row, fetching a waybill from the fake backend, picking a photo, and pressing an AlertDialog button by casting ShadowDialog's latest dialog. This ties every test to one other test class, and the same dialog-answering code is copied in several places. The wish is for these common steps to be shared by all app tests, with the tests behaving exactly as before.

Right now NewEvaluationOfWaybillActivityTest gets open, row, text and waybill from NewWaybillDetailActivityTest by static import. Its @Before calls NewWaybillDetailActivityTest.device() and declares throws Exception. Its private submit helper reaches into ShadowDialog.getLatestDialog(), casts the result to android.support.v7.app.AlertDialog and clicks the positive button. ReconciliationManagementActTest and AbnormalTerminationActivityTest use the same borrowing pattern. So a detail-screen test class has become a utility class for its neighbours, and the AlertDialog cast keeps getting copied.

The base class these tests already extend, AppTestCase, is the natural home for the helpers. I am moving device(), a waybill opener, text/row lookups, a driver-side waybill lookup from backend state, photo picking, and a method that answers the latest AlertDialog with a given button into it. A bare `waybill` or `open` on an abstract base would be ambiguous: ReconciliationManagementActTest already has its own private open(). So I name them openWaybill and driverWaybill. That also makes clear the waybill record is the driver's one. device() no longer needs throws Exception on @Before, probably because the reflection it does gets wrapped inside the base. In this file, submit becomes a click on submit_btn followed by answer(DialogInterface.BUTTON_POSITIVE), and the ShadowDialog import goes away.

Other files need matching edits. NewWaybillDetailActivityTest should drop its own static helpers or delegate to the base. AbnormalTerminationActivityTest calls pickPhoto instead of pick(s, 188), and now sets up a gallery in @Before. The reconciliation test needs one quiet() before filtering, so the tab's reload cannot land after the filtered one. The tests themselves pin down behaviour: after rating, the comment row has level 4 and label [9], isEvaluate becomes 2, and the button reads 查看评价. These should pass unchanged.